On the speed chart, the heart-rate line does not line up in time with the speed line. It should be plotted against each track point's elapsed duration, on the right axis, so riders can read heart rate and speed at the same moment.

Right now the heart-rate line is a raw RealmLineDataSet built from sortedTrackPoints and the "heartRate" field. As far as I know, that class reads y values from the Realm objects by field name and takes x from the element's position, not from a time field. The comment says the heart-rate samples line up in time with the speed line. That line is probably keyed on elapsed seconds, so an index-based x axis drifts away from it. sortedTrackPoints is also a filtered, sorted collection, and a Realm-backed dataset may not take it cleanly.

I'll build plain Entry objects myself instead. Each one gets x from getDurationSeconds() and y from getHeartRate() cast to float, and they go into a LineDataSet. The existing styling calls (right axis, red colour, line width) then keep working on the new dataset. LineDataSet expects x values in ascending order, and the sorting of sortedTrackPoints should already give that. A test should check that the entry count matches the point count and that each entry's x equals its point's duration.